On the customer timeline's filter screen, a user can pick an end date that falls before the start date. Today that reversed range is probably accepted and sent back to the timeline as if it were valid. This should be refused. The user sees the message "The end time must be later than the start time", and the returned filter keeps the start date with an empty end date. The same must hold when the screen is reopened with an earlier start already filled in, so the timeline never receives an impossible date range.

The timeline opens FilterDynamicActivity from its `iv_filter` icon. Each date is picked from a dialog of NumberPicker wheels for year, month and day, with `tv_finish` to close it. The filter is confirmed from the top bar's `tv_right`, and the result comes back as `startDateTime` and `endDateTime` extras. I expect the picker's finish handler probably sets the end field without comparing it to the start. That comparison has to live in the filter screen, and I still need to look at how it stores the picked dates. When the end is earlier, the screen should show the toast and leave the end blank. That way confirming returns the start with an empty end and nothing reversed.

There are two paths into the check. In the first, the start is picked in the same session just before the end. In the second, the screen is reopened carrying the start it returned last time, and only the end is picked. If the check compared only against a start picked in the current session, the second path would slip through. So it must read the start the screen was opened with. It probably belongs in the end picker's confirm step, which would refuse the date and show the message there, not in the top-bar confirm.

The test drives both paths through one helper. The helper sets the wheels, confirms the dialog and the top bar, and feeds the result back to the timeline activity with `receiveResult`, so the next open receives that start. Each time it expects "2025-06-10" paired with "". It also checks the latest toast text. The test assumes the month wheel is 1-based, since 6 must give "06".